Tapping "Start" on the main menu does nothing, so the game scene never opens. The start button's frame never begins listening for presses. A tap on Start, meaning a press and its release, should bring up the game scene, just as the other menu views already react.

The controller launches its other per-view coroutines (ImageLoadLambda2 and others) on lifecycleOwner.lifecycleScope, each wrapped in a CoroutineScopeHolder2 built from the coroutine's context. ViewAttachLambda, the coroutine that runs ViewClickLambda against contentFrame, is never launched anywhere, so Start has no handler. I am also rewriting ViewAttachLambda. Today it is a hand-rolled SuspendLambda that goes through CoroutineUtils.whenAttached. The new version is a plain suspend (Any?) -> Unit that calls awaitTouchRelease on the frame. Because of that, I invoke it directly rather than through .run.

Launching it on the lifecycle scope ties it to the controller. It stops when the scope is cancelled, as the image loader does. The argument has to be the ContextProvider5 holder, or the cast throws ClassCastException. A Robolectric test should dispatch ACTION_DOWN and then ACTION_UP on startText, idle, and assert that there is no crash and that gameContainer is shown.